The feedback report service calls utility helpers by short, unclear names: RuntimeInfo.b() and TimeUtils.b() from a tv.athena.util.common package. It should use the readable utility API that the rest of the codebase is moving to, so the module builds against those utilities and stays easy to read.

FeedBackReportService gets the application context through RuntimeInfo.b() and casts it to Application before it initialises IFeedbackService through Axis. getCurrentDataTime formats the current Date with TimeUtils.b(), which it imports from tv.athena.util.common. Related code in this module is switching to the named API. The feedback value class calls RuntimeInfo.getAppContext(), and UrlProvider and ClientMessageManager are replacing RuntimeInfo.b() and the appContext property with the same call. So this file should match: getAppContext() and TimeUtils.date2String from tv.athena.util. I keep the behaviour as it is and only rename. That includes the unchecked cast to Application, which still fails if the context is missing or is not an Application.

The date format that date2String produces by default still needs a look. The timestamp should stay the same as what b() returned, because the report probably depends on it. I also need to search the module for other callers of the short names. A test should check that init still reaches IFeedbackService and that getCurrentDataTime keeps its string format.